The announcement model's helper that checks whether a timestamp is older than some time before now is written against types and calls with unclear names. It should read in terms of the ThreeTenBP `Instant` API so callers and reviewers can understand it, while keeping the strict comparison.

The extension currently hangs off `d_2` and reads `d_2.A().y(duration.milliseconds).P() > P()`. A private `d_2` value aliases `mf0.InstantStatics` to make that call work. Going by usage elsewhere, `A()` is "now", `y` moves it back by the duration, and `P()` gives epoch milliseconds. Nothing in the names says that, and other files are moving the same calls to plain `org.threeten.bp` types. I will make it an `Instant` extension that computes `Instant.now().minusMillis(...)` and compares `toEpochMilli()` values with a strict `>`. The alias and the `mf0` imports then go away. The function stays `internal`, and the doc comment should name `toEpochMilli()` instead of `P()`.

I keep the `duration.milliseconds.inWholeMilliseconds` round-trip rather than passing the `Long` straight in. For whole-millisecond input it returns the same value, so the behaviour stays the same. Callers in the announcement package that still pass the old instant type need a look so they pass an `Instant`. Because `Instant.now()` is read inside the function, a test can only pin the boundary loosely. An instant well before the cutoff should be older, a recent one should not, and an instant equal to the cutoff should not count as older.